DiscoverItemFragment is written against names the project no longer provides. It imports Consumer from app.functional and ChannelRepository from the repository package, and it routes through Router.navigate. The other fragments use io.reactivex.functions.Consumer, channel.ChannelRepository and Router.handleUrl. Bring this fragment in line with them so it compiles and its user-click and show-list navigation keeps working.

Right now the fragment imports Consumer from app.functional and ChannelRepository from the repository package. Its user-click handler and its show-list opener both call Router.navigate with a ContextRouteHandler. The sibling fragments (DiscoverRecommendFragment, TopicDynamicFragment, ShopSkuDetailFragment) are being moved to io.reactivex.functions.Consumer, channel.ChannelRepository and Router.handleUrl. If this file keeps the old names, it probably no longer builds once the rest of the module moves.

The fix is to switch the two imports and replace both Router.navigate calls with Router.handleUrl. The URIs and handlers stay exactly as they are, and so do the null checks on the user, activity and context. I am keeping the change to renames only, rather than reworking the routing, so that navigation behaviour does not change. A few things still need a look. The RxJava Consumer's accept is declared to throw Exception, so any lambdas or anonymous Consumers in this class must still compile. I also need to confirm that channel.ChannelRepository has the same members this fragment calls. A build should pin all of this down, along with a check that tapping a user or a show list still opens the right screen.